The Robolectric job tests for clubs, alliances, login and probably others carry checklist codes like C20–C32, A1–A9 and S2-S12. These appear as prefixes on test method names (c20LevelUpBuysTheNextLevel, a3JoinsByNumberAfterConfirm, s2LogInWithPhoneAndPassword), in class Javadoc, and in helper comments ("C27's give flow…"). The codes point to an outside numbering that a reader of the test code has no way to look up. Strip them so each test name and comment says plainly what behaviour it covers. Test bodies and behaviour stay as they are.

Right now the club member and fund tests in ClubMemberFundJobsTest are named after numbered items such as c20, c21, c23 and c27. The class comment opens with "C20–C32:". One test even carries two codes, c23c26RoyalClubHasNoInviteNorFundMoves, because it covers the invite part of one item and the fund part of another. The Javadoc on the openBuyFund helper says "C27's give flow with an empty fund". The same pattern runs through ClubJobsTest (C1–C19), AllianceJobsTest (A1–A9) and LoginJobsTest (S2-S12), and probably through further job tests I still need to check.

The problem is that these codes tie the tests to a numbering scheme that lives nowhere in the code. A reader sees "c27" and learns nothing. The descriptive half of each name already states the behaviour. The codes also age badly: the combined c23c26 name shows they are already straining to fit tests that cross item boundaries.

I considered keeping the codes but moving them into a comment or a custom annotation. That would still leave an unexplained reference, and the behaviour-describing names already carry the meaning. So I drop the code and lower-case the first word of what remains. c20LevelUpBuysTheNextLevel becomes levelUpBuysTheNextLevel, and c23c26RoyalClubHasNoInviteNorFundMoves becomes royalClubHasNoInviteNorFundMoves. Class Javadoc loses its range prefix. Per-test Javadoc in ClubJobsTest loses its "C1:"-style lead and is reworded so it still reads as a sentence.

I need to watch for collisions. Several codes have two tests (c20, c21, c23, c27, c28, c31). Once the prefix is gone, every remaining name in a class must still be unique. In this class they are, because the suffixes already differ, for example levelUpBuysTheNextLevel and levelUpLimitsDaysAndShortDiamonds. The same check applies to the other classes, such as a2CreatesAllianceFromPopup and a2RoyalClubHasNoCreateEntry. A name starting with a lower-case word must still be a valid Java identifier, which all of these are. The helper comment on openBuyFund needs rewording rather than just trimming: "Giving from an empty fund: its 'fund short' dialog leads to the purchase."

The renames are local to each test file, since JUnit finds the tests through @Test. Anything outside the sources that names tests by method might break, such as a Gradle filter, a CI include list or a document listing failures by method. I still need to search the project for the old names like c20 or s2LogIn. I leave @RunWith, the static fields, the setup and the test bodies untouched, so assertions, waits and the server calls (club/addManager, club/handOutFoundation and the rest) behave the same.

No new test is needed, because this is a naming cleanup. The check is that the whole suite still compiles and reports the same number of tests, with none lost to a duplicate name and none silently turned into a non-test. A final grep for the leftover patterns confirms nothing was missed: method names starting with a letter followed by digits, and Javadoc starting with C, A or S plus a number.